The UI lambdas, ItemSelectLambda among them, return the unit value through an opaque alias, `V5.y_2.a`, instead of the standard Kotlin `Unit` singleton. This hides what is returned and is inconsistent across files. Every such callback should return the ordinary `kotlin.Unit` value directly, so the code reads plainly.

In ItemSelectLambda, both switch branches pass a TitleChoice to onSelect. The choice holds an ExplicitTitle for the item and whether selectedId matches the item's definition id. Each branch then returns `y_2.a`, imported from `V5`. Other lambdas in the app already declare locals as `kotlin.Unit unit = V5.y_2.a`, which suggests `y_2.a` probably is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` should therefore be behaviour-neutral, and it says what it means.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The TitleChoice construction and the null-safe id comparison stay as they are. Keeping the `V5` indirection and only adding a comment would leave the inconsistency in place. The same replacement is needed across the other composable and action lambdas, and I should still check for any remaining `V5.y_2` uses. A test should confirm that invoking either branch still calls onSelect once with the right selected flag and returns `Unit.INSTANCE`.